Several list fragments, including MyApplicationsFragment, depend on helper calls with unclear names such as D2, O1 and n0. A reader cannot tell that these build the view-binding delegate, make the list visible again when a refresh stops, or turn an executor into a coroutine dispatcher for the paged list. The calls should have names that say what they do, and all the affected fragments should use them the same way. Behaviour must not change: loading, refreshing and paging should work exactly as they do now.

In MyApplicationsFragment the constructor sets bindingDelegate through D2(this, new BindingFactory()). stopRefreshing passes the binding's recyclerView to O1 and then calls setRefreshing(false) on the refresh layout. When the paged list is set up, both ArchTaskExecutor.e and ArchTaskExecutor.d go through n0 to get the io and main CoroutineDispatchers, which are then handed to the y.v.t source factory and f0_2. None of the names say anything. In ReviewsRatingsFragment, O1 is used where the list is shown and K0 just before submitList(null), so O1 probably means "make visible" and K0 "hide". I still need to confirm that against the helper bodies.

For the dispatchers I want to call kotlinx.coroutines.ExecutorsKt.from directly. That is the Java-visible form of the library's executor-to-dispatcher conversion, and a wrapper around it would add nothing. The binding delegate and the visibility toggles are project helpers, so I am gathering them in a named utility class: viewBinding, show, and hide for the K0 case. Before switching over, I need to check that each new helper does exactly what the old body did. For viewBinding that means it keeps its lifecycle behaviour, with the binding readable only while the fragment has a view. The same executors still go in, so paging timing should stay the same.

The same substitutions apply to the reviews, approved-reviews and post-requirement fragments, and probably to other callers elsewhere, so I will search for any remaining uses of D2, O1, K0 and n0. Tests should check three things. After stopRefreshing the recycler view is visible and refreshing is false. Getting the binding after onDestroyView behaves as it did before. The paged list receives dispatchers backed by the IO and main executors.